The beacon configurator misreports the outcome of configuration and calibration runs. When advertising keeps failing until retries run out, one path never tells the caller anything, and another reports success, sometimes with a null beacon. A scan failure does not stop the pending timer, so it may still fire afterwards. The advertise counter also carries over from one run to the next on the same instance. Callers need exactly one clear result per run: failure when retries are exhausted, and no stray timer callbacks. Each new run should start its count fresh.

Right now `beaconAdvertiseCallback` is one shared `AdvertiseCallback` whose `advertiseCount` starts at 1 and is never reset, so a second run on the same instance starts from wherever the last run stopped. In its failure branch, once `retryCount` reaches 4, it just stops retrying and says nothing to the caller. The other advertise path is worse when retries run out: it calls `calibrationCallback.onSuccess(meshBeacon)` or `configurationCallback.onSuccess(device2, meshBeacon)`. On the data path `meshBeacon` can be null there, so the caller gets a "success" for a run that failed. Separately, `onScanFailure` hands the error to `finalCallback2.onFailure2(errorCode)` but leaves the timer tied to `finalCallback` running, so a timeout may still fire later.

In the scan failure handler I'll call `TimerUtility.stopTimer(finalCallback)` before reporting, so only the scan error reaches the caller. In both exhausted-retry branches I'll report failure. With `callbackMode == 1` that means `calibrationCallback.onFailure(meshBeacon, errorCode)`, still guarded by the null check. Otherwise it means `configurationCallback.onFailure(device2, meshBeacon != null ? meshBeacon : beaconData, new WiSeMeshError(errorCode, "Device status scan failed."))`. Falling back to `beaconData` means the configuration caller is not handed a null on the data path. The calibration callback may still get a null `meshBeacon`, so its handlers need to cope with that. I should check that these `onFailure` signatures exist with these argument types.

For the counter, I'll set `advertiseCount` back to 1 wherever the shared callback ends a run: in its success branch and its new failure branch. I could instead reset it at the start of each run, but that start isn't inside the callback, and resetting at the ends keeps the change local. I won't change the `retryCount < 4` bound or the 120 ms rescheduling. I also need to check whether the second path has its own counter that needs the same reset, and whether timers already scheduled with `new Timer().schedule(task, 120L)` can still fire after failure is reported.

Tests should cover four things. Exhausting retries in each advertise path should produce exactly one `onFailure` and no `onSuccess`. The configuration failure should carry `beaconData` when `meshBeacon` is null. A second run on the same instance should begin with `advertiseCount` at 1. A scan failure should produce `onFailure2` and no later timeout callback.